In the add-lock-user dialog, tapping the clear icon on the right of the input fields does not reliably clear the text. The hit area is wrong when the dialog is not flush with the screen's left edge. Tapping the icon should clear the field wherever the dialog sits.

Both touch listeners in UI_addLockUser_dialog read the touch position with event.getRawX(), which is in screen coordinates. They then compare it against et.getRight() - bounds.width(). But getRight() is the EditText's right edge relative to its parent, so the two values are in different coordinate spaces. In a dialog that is offset or centered, the raw X is larger than it should be. Taps left of the icon clear the field, or the check lines up with the icon only by chance. The test also ignores right padding, so the icon's real position is off by that amount.

I'll switch both listeners to event.getX(), which is relative to the view. I'll compare it against et.getWidth() - et.getPaddingRight() - bounds.width(), which puts the hit area exactly on the drawable inside the view. I'm not translating the raw coordinates with getLocationOnScreen, because local coordinates are simpler and don't depend on where the window sits. The ACTION_UP gating and the cancel-on-clear behaviour stay the same. A test should place the dialog off-centre and check two things. A tap just inside the icon clears the text. A tap just left of the icon, in the padding-adjusted region, does not.